Several UI test classes each carry their own private copy of "open the menu and run the entry with this label" and "run this entry of the popup that is open". The copies have drifted apart. Some wait for the menu to open and some only assert it. Some fail with a plain message and some assert with the label. One picks the first matching entry, the others the last. Tests should share one way of driving menus by label so they behave the same and fail the same way. New tests should not need yet another copy, and a fix to menu driving should only have to be made once.

The services test class has two static helpers. `menu(label)` presses the left soft key, asserts that `GameCanvas.menu.active` is set, and hands off to `choose(label)`. `choose` walks `GameCanvas.menu.items`, casts each entry to `Button`, selects the first entry whose `label` matches, presses the left soft key and returns. If nothing matches it calls `fail("no menu entry " + label)`.

The social, shops and inventory test classes each do the same job in their own way. The social `menu` scans the whole list and keeps the last match, then asserts with the label in the message. The shops `pick` first waits for the menu through `Emulator.await` before looking, and its `menuEntry` is a key press followed by `pick`. The inventory `menuEntry` never checks that the menu opened, and its option helper repeats the scan loop inline. These are five versions of one routine, and they differ in whether they wait, which duplicate they take, and what a failure looks like. The root problem is duplication.

I will move the routine into the shared `Emulator` harness as two calls. `Emulator.pick(label)` runs an entry of whatever popup is open. `Emulator.menu(label)` presses the left soft key and then picks. Every call site then reads the same way. I keep the two calls separate rather than folding everything into `menu`. Many sites reach a popup by another route: a FIRE press on an inventory row, a left-soft press inside the item panel before "Cho ăn", a right-soft press on the market, or a submenu that the previous pick opened, as with "Kết nối" followed by "GPRS" or "Wifi". Those sites need `pick` on its own.

Timing is the main detail to get right. `pick` should wait for `GameCanvas.menu.active` the way the shops version did, not assert it at once. Waiting costs nothing when the menu is already open, and it covers menus that open a few frames later. The services tests already guard "Nạp khác" with their own await on three items before picking, and those guards stay. A failed lookup should name the missing label so a broken test says what it was looking for. On duplicates, the old copies disagree between first and last match. Entry labels within one menu are probably unique, so either choice should leave today's tests alone, but I still need to check the menus these tests open.

Every call site has to change. In the services class, `menu` becomes `Emulator.menu` and `choose` becomes `Emulator.pick`, including inside the plant loop and the try/finally blocks. The social `menu`, the shops `pick` and `menuEntry`, and the inventory `menuEntry` and inline loop all go. Helpers that only inspect a menu, such as shops' `offers`, are not choosing anything and can stay where they are. Each class probably no longer needs its `Button` import once its loops are gone, and further test classes may hold more copies to fold in.

No new test is needed. The existing suites are the check, and they should pass unchanged. The flows that must still pass are the confirm dialogs (right soft cancels, left soft goes ahead), the submenu reached from a pick, the popups opened by FIRE or by a soft key, and the "Nạp khác" menu that fills in from the server. These show that `pick` works on any open menu, that `menu` opens the world menu first, and that waiting does not change what gets selected.